The API client is moving to coroutine-based calls, and the store that gathers new arrivals from a user's favourite sellers no longer fits it. Three calls have changed. The booth-listings call now expects a space id, and this store should send the one for the sellers update screen. The favourite-seller id call now returns a plain list of ids. The multiple-users badge call has also changed. The store's Rx-based interface has to keep working for its callers: the same queue of sellers, the same listings per seller, and the same logo updates.

Today the store treats every ApiClient call as an Rx Single. It builds the seller queue from getFavoriteSellersIdCollection, flat-mapping over the response's ecid field into NewArrivalsQueryData at offset 0. For each queued seller it calls getBoothListings with MAX_ONE_TIME_QUERY_COUNT and blocks on blockingGet, which the comment says means the method must stay on a background scheduler. Badges come from getMultipleUsersBadge, are observed on a new thread and mapped through updateSellerLogos. An empty ecids array short-circuits to Single.just(false).

The client has changed underneath this, and probably all three methods are now suspend functions. Each takes a continuation. The favourite-sellers call is renamed getFavSellersIdCollection and returns a List<String>, not a wrapper with an ecid field. getBoothListings also takes a space id. The other stores are being adapted the same way, so this class is part of a wider sweep.

I could rewrite the store in Kotlin with coroutines. I would rather keep it in Java and wrap each suspend call with kotlinx.coroutines.rx2's rxSingle, passing EmptyCoroutineContext. Then every Single returned keeps its current shape, and the rest of each pipeline stays as it is: toObservable, flatMap, toList, observeOn(Schedulers.newThread()) and map(updateSellerLogos). Callers don't notice, and it matches the pattern in the booth and live-profile stores. In the listing loop I keep blockingGet on the bridged Single. The coroutine should start on the default dispatcher since the context has none, but the calling thread still blocks, so the background-scheduler warning stays true. The flatMap now iterates the list directly instead of reading .ecid.

For the space id, I take it from FlurryTracker's sellers update screen name and turn it into a string once, in a private constant. A short comment will say the listings are fetched on behalf of that screen.

Edge cases: Java lambdas need effectively final captures. page is declared final; ecId and the ecids parameter still need a check. rxSingle probably does not allow a null result, so if the client can ever return null, the caller now gets an error where it used to get a value. The searchResult null check stays either way. An empty seller list still gives an empty queue, and the empty-ecids short-circuit still runs before any call. Exceptions thrown in the suspend functions should surface as Single errors, so subscribers' error handlers keep working. I also need imports for List and ECBadge if the file lacks them.

A test should fake the client and check four things. The queue holds one entry per returned id, each at offset 0. getBoothListings receives the sellers-update space id and a count of two. An empty ecids array yields false without touching the client. A failing suspend call comes through as an error on the returned Single.